The intro tour on the feed configuration screen is written against names like `com.a.a.c`, `d` and a chain of methods all called `a`. None of these say what they do, and they probably do not resolve against the tap-target library the project uses. The code should use that library's real public classes and methods, so the fragment builds and can be read.

The tour must behave exactly as it does now:
- two targets, on the toggle handle and on the drag handle;
- the same colours, opaque targets and the Vazir font;
- the "FEED" flag is still saved only when the tour is finished.

Right now the fragment builds the tour as `d(activity!!)`, then `.a(...)` with two `c.a(view, title, description)` targets, then `.a(listener)` and a final `.a()`. Each target chains three more `a` calls, and they differ only by argument type: a colour resource int, a boolean and a Typeface. The listener is worse. It overrides three methods, all named `a`, that differ only by their parameters: none, one target, or a target plus a boolean. The comment says the "TOUR"/"FEED" preference is written only in one callback, so the tour repeats until that callback runs. With these names, nobody can tell whether that callback is finish, cancel or step.

I am mapping each call to the TapTargetView API:
- `d` becomes `TapTargetSequence`, and its `a` calls become `targets`, `listener` and `start`.
- `c.a` becomes `TapTarget.forView`.
- The int, boolean and Typeface setters become `outerCircleColor`, `transparentTarget` and `textTypeface`.
- In the listener, the no-argument override becomes `onSequenceFinish`, which keeps the preference write. The one-target override becomes `onSequenceCanceled` and the two-argument one becomes `onSequenceStep`. Both stay empty, so cancelling still leaves the flag unset and the tour shows again.

I am deliberately using the library's own names rather than type aliases or a thin wrapper, which would just hide the same confusion behind another layer.

I am keeping `R.color.accent` and `R.color.intro2` passed as they are now, because I want no change in behaviour. The same renaming is needed elsewhere: `DetailsActivity` has `c_2`/`d_2` for its toolbar target, and other files still need a look. Tests should check two things. Finishing the sequence stores FEED=true in the "TOUR" preferences. Cancelling or stepping through leaves it unset.